In the journal entry form, a treatment dose can be added with Record Treatment and have its time changed, but it cannot be taken back. A mistaken tap leaves an extra dose with no way to fix it short of leaving the form. Editing a time is also fragile: when two doses share the same time, the edit can land on the wrong one. Each dose should get a Remove action next to its time, and time edits should hit exactly the dose that was tapped. The home screen's new/update entry button and the note field need a tidy-up while this area is open.

Right now treatmentRow lays out each ZonedTime in a treatment's list as a TimePicker button. The picker reports the chosen value as an "h:mm" string. The MutableState override splits it, copies the list, and replaces the element at changed.indexOf(time) with a new dose(...). The row ends with a Record Treatment text button that appends a dose at LocalTime.now(). Nothing in this path ever shrinks the list, which is why the request exists.

The indexOf lookup is a second, quieter problem. It finds the first element equal to the captured dose. If ZonedTime compares by value, two doses recorded in the same minute are indistinguishable, so editing the second one rewrites the first. Adding a Remove button on the same identity-by-value basis would have the same flaw. So I'm switching the loop to a counted one and capturing an `index` per dose. The time edit then goes through ScreenContentLambda(form, 18, name) with (index, hour, minute). The removal goes through DispatchLambda(form, 27, name) with the index. Both target a position, not a value. The JournalParts picker callback still produces the "h:mm" string the override parses, so that parsing stays.

Record Treatment moves to ScreenActionRunner(form, name, entry, 18). I'm not keeping the inline lambda and the local dose() helper. Routing add, edit and remove through the form keeps the list mutations in one place. The runner probably needs the JournalEntry, for example to date the new dose, so treatmentRow gains an `entry` parameter and the caller passes it. The now-unused dose() helper goes away. I should check that ScreenActionRunner builds the time with the device's GMT offset and zone id, the way dose() did.

Index capture has an edge case. The closures hold the index from the last composition. After a removal the list shifts, and a stale index could point past the end or at a different dose until the row recomposes. Replacing the map entry should trigger recomposition, but I want to confirm the form's handlers tolerate an out-of-range index rather than throw. Removing the last dose of a treatment should leave the treatment heading and its Record Treatment button usable.

The nearby screen pieces change too. On the home screen, the new/update entry button becomes a full-width button through ScreenActionRunner(model, mainViewModel, navController, 6). Its label content comes from ScreenContentLambda(model, 5, context), and it stays disabled while `loading`. I'm dropping the separate progress indicator under the day row, so the disabled button is the only sign that loading is underway. The symptom scale callback now goes through ViewCallbackLambda with the focus manager, probably so a scale tap also clears focus from the note field. The note field itself becomes a full-width Material text field that still writes back through setComment, with its label from SupportMessageContent(context, 3).

For the test, HomeJournalJobsTest should record Ibuprofen twice, which gives two doses that may well share a minute, then press Remove once. After that, tapping the dose's time must still open the picker, and the picked time must replace that dose. This pins down that removal leaves the remaining dose intact and editable, and that index-based targeting survives duplicate times.